The indicator base class and its subclasses use single-letter names for everything: the class itself, the draw and animator-creation hooks, the width, height and centre getters, and the helper that registers an update listener. Anyone writing or reading a custom indicator has to guess what a(), b(), e(), f(), g() and h() mean, and the comments inherit the same cryptic names. The base class and every indicator should use descriptive names for these members, with no change in what any indicator draws or how it animates.

Right now this three-circle pulse indicator extends com.wang.avi.d. It overrides a(Canvas, Paint) to draw and b() to build its animators. It sizes itself from e() and f(), taking the smaller of the two for the radius and half of each for the row's start and centre line. In b() it hands each scale animator to a(scaleAnim, new t(this, i)). The name a is overloaded, once as the drawing hook and once as the listener-registration helper, which makes the class hard to follow. The comments in the file repeat e() and f() as if those names explained something.

I'm renaming these members in the base class itself rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in every subclass, and the overloaded a would still be there. So the base becomes Indicator, with draw, onCreateAnimators, getWidth, getHeight, centerX, centerY and addUpdateListener. Every subclass has to move together or the build breaks: this one, y, w, u and the rest. The comments that name the getters need the same rewrite. The helper classes like t probably reach back into the indicator, likely to trigger a redraw, so any base-class call they make needs a look. Here I'm touching only names. The radius arithmetic, the spacing, and the 120/240/360 ms delays stay exactly as they are.

For tests, I'd set a 100-by-100 bound and pin the radius at about 15.33. I'd also check that onCreateAnimators returns three animators with those start delays and an infinite repeat count. A draw call should then match the output from before the rename.